TabFragment no longer lines up with the reorganized task dispatching and logging code. It still posts its "tab fragment ready" work through an old runnable class and builds its debug message with an unclear helper from a media support package. It should use the shared dispatcher and behave exactly as before.

Right now, when the hosting activity is a TabActivity, the fragment does three things. It gets the TabActivityDelegate. It logs "==> onTabFragmentReady, " with the class name and position, using a StringBuilder that comes from android.support.v4.media.a_2.d. Then it posts a TaskRunnable(delegate, this, 26) to the delegate's handler. The task-id dispatcher that the rest of the code now uses is SyncDataHelper in app.ads.debug. It is a Runnable that switches on taskId, and it already imports TabActivityDelegate and TabFragment. So I switch the import and construct SyncDataHelper with the same three arguments. I still need to check that its case 26 casts the target to TabActivityDelegate and the payload to TabFragment. Otherwise the ready callback would fail at runtime, not at compile time.

For the log, the a_2.d helper is unclear and ties a tabs class to a media package. A plain new StringBuilder gives the same text, and other callers are getting the same cleanup. The non-TabActivity branch still throws IllegalStateException. A test should check three things: a fragment in a TabActivity posts exactly one runnable that reaches the delegate, the debug text keeps its format, and any other host still throws.